The WeChat Pay flow on our payment screens, including the following/order screen, calls the WeChat library through classes and members whose names (a, c, d, and so on) are unclear, so nobody can tell which field carries which payment value. We want every WeChat payment entry point to use the documented WeChat open SDK API, with the same payment behaviour, so the code is readable and maintainable.

Today this activity creates wxApi through com.tencent.a.b.g.c.a(this, null). When wxPayParam is present it fills a com.tencent.a.b.f.a with single-letter fields c through i, then calls wxApi.a(appid) followed by wxApi.a(request). The member names are unclear, and the only evidence of what each slot means is the wxPayParam field assigned to it: appid, partnerid, prepayid, noncestr, timestamp, package1, sign. I'll switch to IWXAPI from WXAPIFactory.createWXAPI and build a PayReq. Each value goes to its named field, so appid to appId, package1 to packageValue, and so on. Then registerApp and sendReq run in the same order as before. I'm not adding a shared helper here. The same few lines repeat in ApplyforDebitnoteActivity, HyFwActivity, RechargeActivity, ActivityCzAcitivity and NewDebitnoteDetailActivity, and a direct one-for-one replacement keeps the behaviour easy to check.

The branch with no WeChat parameters has to keep showing the following_getorderfail toast and must not build a request. The other screens need the same change, and so do any imports of com.tencent.a.b.g.c. The build dependency and the WeChat result callback activity probably still use the old classes, so they need a look as well. A test should check that each wxPayParam value lands in the matching PayReq field, and that registerApp is called before sendReq.